The main-screen tests always log in with no sensor attached, so nothing checks how the connect bar behaves when a sensor is missing or appears later. The bar should show "searching" and then "not found" while staying visible, and once a sensor shows up and the user taps the bar, the bar should disappear. Other screens reached from the main screen, such as About, also need a logged-in user, sometimes with a streaming sensor. So that setup should be reusable by other test classes and not copied into each one.

Today the test class builds the main screen through a private instance method, mainScreen(). It starts the Host, lets frames run with the clock, and calls Host.bluetooth(null), so no sensor file is ever streamed. It then creates a fresh user with a nanoTime-based name and phone, logs in through AccountTest.logIn, and builds NewMainActivity from the resulting intent. The phone number is kept in an instance field so one test can wait for the push channel to equal it. Because all of this is private and hard-wired to "no sensor", there is no way for a drawer or About test to open the main screen with a sensor already streaming.

I want to split the setup into two static helpers. The first, logIn(rrFile), does the host start, the bluetooth call with the given file, user creation and login, and returns the main screen's intent. The second, mainScreen(rrFile), builds and sets up NewMainActivity from that intent and idles the main looper for 100 ms as before. Making them static lets other test classes call them directly. That means the phone field has to become static too. Keeping the intent-returning step separate also lets a caller build the activity some other way if it needs to.

Passing the file through Host.bluetooth, rather than adding a separate connected variant, keeps one path for both cases. Null still means no sensor, so the existing tests just pass null and behave exactly as they do now. A drawer test can pass Sensor.DEFAULT_FILE and wait for connect_bt to go invisible.

The new test should cover the whole sequence. It starts with no sensor and reads bt_tips_txt. It waits first for bt_device_searching and then for bt_device_not_found, and asserts that connect_bt is VISIBLE. Then it makes a sensor available through Host.sensor(Sensor.DEFAULT_FILE) and grants ACCESS_COARSE_LOCATION through the shadow application, because the scan probably needs that permission before it starts. It clicks the bar and waits for the bar to become INVISIBLE. Waiting for both text states, not only the final one, checks that the search really ran before it gave up. One edge case is timing: both texts are reached asynchronously, so each one needs Host.waitFor and not a plain assertion.

The existing callers, the sign-out test and the head-photo test, change only to pass null. The shared phone field is static now, so it gets overwritten on each login. That is fine as long as each test reads it after its own login. I also need to check that Host.sensor exists with that meaning and that the @After release still runs cleanly after a sensor has been attached mid-test.